When the text field becomes visible, the input session is started with the wrong collaborators: it receives the edit processor and the IME-action callback. It should receive the holder's listeners and its update callback. Ending the session also goes through an unrelated compose-runtime helper instead of the holder itself. The session wiring needs to be correct so input events reach the right handlers.

Right now, when the service is non-null and the holder is visible, StateChangeHandler calls InputDelegate.Companion.startSession with holder.editProcessor and holder.onImeAction. In the other case it calls ComposableLambdaKt.endInputSession(holder), a static helper from the compose runtime's internal lambda package. That helper has nothing to do with input, so this looks like a misrouted call. The arguments to startSession also look wrong. In their place the session should get holder.listeners and holder.onUpdate, so that updates and listener callbacks go to the objects that expect them. The other arguments, service, request, config and onChange, stay the same.

For ending the session I'll call holder.endInputSession() directly. The holder owns inputSession, so it should also own tearing it down. Once that happens, the ComposableLambdaKt import has no use and comes out. I still need to check that startSession's parameter types match listeners and onUpdate. A test should pin down that a visible holder ends up with a session wired to listeners and onUpdate, and that a hidden holder's session is ended through the holder.